The email masking in MaskingTransformation relies on helper calls with unclear names to find the "@" and to take the replacement character. That makes the masking rules hard to read and check. Java screens such as ContactUsView and MyProfileFragment also want the usual email mask, with the email pattern and "*", by giving only a start and an optional end. Today they have to pass the pattern and replacement themselves, or go through the synthetic default-mask form. The masking behaviour itself should not change.

Today charAt builds the local part as the text up to the first "@", found with k.h0.k_2.B, and returns k.h0.k_2.e0(replacement) for any index inside the clamped start/end range. The second branch does the same over the whole source. These names say nothing, so a reader can't tell that one is an index-of search and the other takes the first character. I'll call kotlin.text.StringsKt.indexOf(charSequence, "@", 0, false) and StringsKt.first(replacement) instead. The clamping logic stays as it is. I keep the Kotlin stdlib calls rather than rewriting them as plain Java charSequence searches, so the semantics match the rest of the Kotlin-backed code. I still need to confirm the old helper also returned -1 when there is no "@". If it did, subSequence(0, -1) would throw, so I should check whether the surrounding pattern check always guarantees an "@" first. first() throws on an empty replacement, and the default "*" avoids that.

For the Java callers I add a constructor taking start and a nullable end that delegates with Patterns.EMAIL_ADDRESS and "*". This matches what the synthetic mask constructor does with bits 4 and 8 set, without callers building a mask and marker. Tests should cover several cases. A start past the local part masks nothing, and a negative start is clamped to 0. A null end masks to the end of the local part. The domain after "@" always stays visible. The new constructor should give the same output as the explicit four-argument form.